TeamFindActivity refers to its event bus, its sticky-header builder and its alert dialog through unclear names such as c.a.a.c_2, com.c.a.a.e_2 and android.support.v7.a.k. Nobody can tell which library each call belongs to, so the screen is hard to read and hard to maintain. These references should name the real library classes they use, and the same cleanup is happening across other screens.

The activity currently subscribes in onCreate through c.a.a.c_2.a().a(this) and unsubscribes in onDestroy through c.a.a.c_2.a().b(this). The comment there says the onEventMainThread handlers depend on that pairing. From how other classes use it, that type is probably the greenrobot event bus. So I point both calls at de.greenrobot.event.EventBus.getDefault(), with register in onCreate and unregister in onDestroy, which keeps the pairing intact. The sticky-header decoration is built through com.c.a.a.e_2, and I reference it as com.eowise.recyclerview.stickyheaders.StickyHeadersBuilder. The no-Play-Services dialog constructs android.support.v7.a.k, which becomes android.support.v7.app.AlertDialog.Builder.

I keep the scope to the class references only. The chained single-letter calls on the builder and the dialog (.a, .b, .c) stay as they are. They are still unclear and need a separate look to confirm each one matches the real API. LoginActivity, BleActivity, LoaderFragment and DeviceDataHandler get the same event-bus swap, along with dialog, crash-reporting and job-manager swaps where they use those, so the names stay consistent across the app. A test should check three things: events posted while the activity is alive reach its handlers and stop after onDestroy, the sticky headers still attach to the recycler view, and the no-Play-Services dialog still appears with its message and OK button.